The view binding for the homework card window, and several sibling bindings for the paragraph homework answer screens and the admission assessment screen, look up their child views through `R.ViewIds` instead of the resource ids the layouts actually declare. Those lookups do not resolve against the generated `R.id` ids, so the bindings cannot bind the card, checkbox, icons, texts, title and top bar correctly. Binding should find every view by its standard `R.id` identifier, with no change to how missing views are reported, so the screens build and inflate again.

`WindowHomeworkCardBinding.bind` walks a labeled block named `missing`. For each field it sets `missingId` to the camel-cased form of the view's id, calls `rootView.findViewById` with an id, and breaks out of the block if the result is null. That covers `cardView` (a `GridView`), `checkBox`, `checkBoxLayout`, `closeBtn`, the three icons, `rootLayout`, `submitView`, the three texts, `titleView` and `topView`. The structure is sound. The only fault is where the ids come from: every lookup goes through `R.ViewIds.*`.

The layouts declare ids such as `card_view`, `check_box` and `root_view`, and the resource compiler emits those under `R.id`. `R.ViewIds` is not where those identifiers are generated, so the references either fail to compile or point at values that do not match the inflated views. The fix is to reference `R.id.card_view`, `R.id.check_box`, and so on, keeping each id name exactly as it is.

I could add a `ViewIds` holder that forwards to `R.id` and leave the bindings untouched. That adds an indirection that can drift from the real resources, and it hides the mismatch instead of removing it. Pointing straight at `R.id` matches how the rest of the resource access works and keeps the bindings plain.

Behaviour has to stay otherwise identical. The `missingId` strings, the order of the checks and the labeled-break pattern stay as they are. `rootLayout` is still reported as "rootView", and if the layout root itself carries `root_view`, `findViewById` returns that root, so `rootLayout` and `getRoot()` are the same view. The declared types also stay the same, so a view with the right id but the wrong class still fails with a cast error rather than the missing-view path. The same rewrite applies to `CsproActivityParagraphHomeworkAnswerBinding`, `ScActivityParagraphHomeworkAnswerBinding` and `AdmissionAssessmentBinding`, including the `HackyViewPager pager` lookup. Two of them label their block `missingId` rather than `missing`, which is fine to keep. I still need to search the whole project for any remaining `R.ViewIds` references, since other bindings probably share the same pattern.

A test should inflate the homework card layout, call `bind`, and check that every field is non-null, that `rootLayout` resolves to the view carrying `root_view`, and that `cardView` is the `GridView`. A second case should use a layout missing one id, such as `title_view`, and assert that binding fails with an error naming "titleView". That pins down that the `missingId` reporting is unchanged. Similar checks on the answer-screen bindings would catch any leftover wrong references there.